When Ann opens the Landing thermostat from her Nest account, the thermostat screen reacts to the state of her unrelated MiHome gateway, Hall. A gateway with a stale last-seen time can bring up the connection-failure view on a thermostat that is fine. The thermostat screen should show the thermostat's name and should never display the gateway connection-failure banner because of the gateway's status.

The thermostat screen probably shares its dashboard layout with the gateway views, and that layout includes dashboard_conn_fail_view. Whatever decides that view's visibility seems to look at the account's gateway and its last_seen_at. The thermostat has no gateway, so a gateway that looks offline should not matter here. The fix belongs in the thermostat screen's logic, which should hide the banner or skip the gateway connectivity check when a Nest device is shown. Changing how gateways judge staleness would be wrong, because that check is correct on the gateway dashboard itself. I still need to find where the visibility is set.

In the test, I keep a reference to the Hall gateway instead of passing it inline to addSubdevice, so that I can set its last_seen_at to an old timestamp. Then I open Landing using the nest-token. The test checks that nestName reads "Landing" and that dashboard_conn_fail_view is not VISIBLE. Checking "not VISIBLE" lets the test pass whether the view ends up GONE or INVISIBLE.